The avatar and nickname screen loses work and misbehaves in several ways. If the system recreates the activity while the camera or cropper is open, the chosen photo and crop are forgotten. If registration succeeds but the avatar upload fails, tapping submit again registers the user a second time. A crop path whose file has since disappeared is accepted as a valid avatar. After cropping a new picture, the old network avatar is still the one submitted. In the non-self-registration branch, a logged-in user's edited nickname is not sent to the server. Each of these should just work.

Right now the activity keeps `imgPath` and `cropPath` only in fields. Launching the camera or crop intent can let the system kill and recreate the activity, so both fields come back null and the crop result cannot be found. I'll write them in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I do the restore after `initView`, `initListener` and `initData`, so anything `initData` sets for these paths is then overwritten by the saved values. I still need to check that `initData` doesn't depend on them.

In the self-registration branch, when `GlobleStateLyric.haveTags` is false, submit always calls `joinServer()`. That call saves the user info through `PilotUtils.setUserInfo` and then calls `uploadAvatar()`. If the upload fails, the account already exists, and a retry registers again. I'll add a boolean that is set once the join response succeeds, right before `uploadAvatar()`. On later submits I go straight to `uploadAvatar()`. I thought about checking `UserInfoDao.isLogin()` instead, since `setUserInfo` probably marks the user as logged in. But that state can also be true for other reasons on this screen, and the other branch already uses it with a different meaning. A local flag tied to this screen's own join is clearer. It is not saved across recreation, which I accept for now.

The empty-string check on `cropPath` misses the case where the path is set but the file is gone, for example a cleared cache or a path restored after recreation. Adding `new File(cropPath).exists()` to that check shows the same "请设置头像" toast instead of uploading nothing. When a crop result arrives, I also set `netIcon = false`. Otherwise the submit logic keeps treating the user as having a network icon and ignores the new local crop.

In the other branch, I call `setServerNickName()` when `UserInfoDao.isLogin()` is true, before the `netIcon` handling, so a changed nickname reaches the server whichever avatar path follows. I should make sure this doesn't double-submit the nickname in the sub-paths that might already send it. Tests should cover these cases. Rotating or killing the activity while the cropper is open should still show and submit the crop. A failed avatar upload followed by a retry should call the join endpoint only once. A deleted crop file should block submission with the toast. Cropping after a prefilled network avatar should upload the local file.